The hand-written serializers for the top-news DTOs, including the one for CategoryResponseDto, build their descriptors with an internal kotlinx.serialization class. That ties us to internals that can change between library releases. The descriptors should use the public descriptor API and keep the same serial name, element names, indices and optionality, so decoding behaves exactly as today.

Today CategoryResponseDtoSerializer declares its descriptor as an anonymous subclass of PluginGeneratedSerialDescriptor. It is named "de.caldetix.yana.data.model.topNews.CategoryResponseDto", takes `this` as its generated serializer, and has a count of 1. Its init block registers "articles" as required. That class is internal, so I want the public buildClassSerialDescriptor instead. With the builder, the element descriptors are not looked up lazily through the serializer reference, so I have to pass them myself. I take them from childSerializers(), so the descriptor and the decoding logic agree on what sits at index 0. I leave isOptional at its default of false, which matches the old addElement("articles", false). The import of PluginGeneratedSerialDescriptor goes, and buildClassSerialDescriptor comes in.

The builder lambda runs when the object initialises, and childSerializers() probably reaches ArticleDtoSerializer's descriptor. A cycle between these objects would surface there, so that ordering needs a look. The sibling serializers for CategoryDto, CategoriesResponseDto and ArticleDto get the same rewrite. ArticleDto keeps photoCredits as its only optional element. A test should pin down several things: the serial name, an element count of 1, the name "articles" at index 0, that the element is not optional, and that its descriptor equals childSerializers()[0].descriptor. It should also check that a payload without "articles" still fails as a missing field.